Each premium and intro screen reads sku state from a billing view model whose API differs from screen to screen: different names for the popular sku, the selected sku and the purchase outcomes. The screens should share one consistent billing view model API, so popular-slot and selection behaviour matches everywhere and can be tested in one place.

This observer asks `billingViewModel.getPopularItem()` for the sku that takes the popular slot, and reads `currentSkuLiveData` to re-apply an existing selection after the list arrives. Sibling observers ask the same question under other names: `getDefaultSku()`, `selectedSku()`, `sku`, `productIdLiveData`. The purchase-result names differ as well: SUCCESS, PURCHASE_SUCCESS, ERROR, FAILED and others. I am moving all the screens onto one view model shape. Here that means matching on `popularSku` and reading `selectedSkuLiveData`. I will not keep per-screen adapters, because they would keep the divergence alive.

The surrounding logic stays as it is. The popular slot is filled only when at least three filtered skus exist. A popular sku missing from the filtered list still falls back to index 1. `updatePrices` still runs only when a selection is non-null. The result observers in the other screens have to switch to OK/FAIL/IDLE in the same pass. A test should pin which sku the view model reports as popular and that the selected value reaches these observers.